In the content drawer list, header rows can lose their title. Once a recycled header view has had its title hidden by the "add more favorites" case, it stays hidden when reused for an ordinary header. Every header that should show a title must show it, whatever view it recycles.

In getView, header rows reuse a holder stored in the view's tag. When the header is the "add more favorites" one, the title is set to the Flipboard account nickname, falling back to the screen name. In one sub-branch, though, holder.title is set to GONE. Nothing ever sets the title back to VISIBLE. So when ListView recycles that view for another header, the title stays GONE and the header shows up with no text. The existing comment even notes this.

The simplest fix is to reset the title to VISIBLE right after casting the item to ContentDrawerListItemHeader, before any branch runs. The one branch that needs it hidden can still hide it. The alternative is to set VISIBLE in every other branch, which is easy to miss when a new branch is added. I also need to rewrite the stale comment. A test should bind a header whose title gets hidden, then rebind the same view to a normal header, and check that the title is visible and shows its text.